In the rainbow eucalyptus tree generator, the leaf cluster size constants are called "diameter", but their value goes straight into a variable named clusterRadius and is used as a radius. The name misleads anyone tuning cluster size. It should describe what the value really is, and the generated trees must not change.

Today the cluster size comes from CLUSTER_DIAMETER (2) plus a random extra from nextInt(CLUSTER_DIAMETER_VARIANCE + 1) when the variance is positive. The result is stored in clusterRadius and passed to generateLeafCluster as the radius argument. The value is a radius, and only the constant names say otherwise. Someone who reads "diameter 2" would expect clusters about half as wide as they come out. To fix that, I rename both constants to CLUSTER_RADIUS and CLUSTER_RADIUS_VARIANCE and keep their values of 2. The other choice would be to halve the value at the call site to match the old names. That would shrink every canopy and change world generation, so a rename is the right fix.

While I'm in this code I also drop the redundant outer parentheses around the expression. The random draw stays the same, a single nextInt per cluster under the same condition, so the RNG sequence and the output for a given seed do not change. Any other references to the old names in this file have to be updated as well. A test should check that a seeded generation builds the same blocks as before, and that the cluster radius stays between 2 and 4 inclusive.